The waterfall's loadable-adapter class, its fields and its load method have single-letter names such as i, b, c and d. That makes the factories and the loader hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Today RewardedAdapterFactory.getAdapter returns an i built from mode 10, the factory itself, and the rewarded adapter it gets from MediationAdaptersManager. The class i stores these as mode, b and c. Its method d dispatches on mode: 9 means interstitial, 11 means banner, and anything else means rewarded. If c is null, it fails the callback with code 4. None of these names says what the thing does, so I am renaming them. The class becomes WaterfallAdapter, b becomes factory, c becomes adapter, and d becomes load, with the class's doc comment updated to match.

This is a pure rename, so the mode numbers and the dispatch order stay as they are. Every user has to change with it: the WaterfallAdapterFactory interface, this rewarded factory, the banner factory, the interstitial getAdapter in MultiFunctionHolder, and WaterfallLoader's call to d. Anything else that reads b, c or d probably still needs a look. A test should check that the rewarded factory yields mode 10, with itself as the factory and the manager's adapter. It should also check that a null adapter still fails the callback with code 4.